The "AFINADOR" (tuner) entry in the extras list opens the `TestVelocidad` screen, which is not a tuner. Users who tap it expect to tune a guitar and land somewhere unrelated. That entry should open a working guitar tuner that detects the pitch being played.

In `AdapterVistaExtra` the click handler switches on the item's name. Its "AFINADOR" case builds an Intent for `TestVelocidad` from the conversor package, so the label and the destination do not match. The menu adapter `AdapterViewMenuPrime` does the same thing when the submenu trims to "AFINADOR". The fix is to point both places at a real tuner activity, `AfiandorGuitarra`, in the conversor package. The name is spelled that way in both adapters, and the import has to change along with the Intent. I am not reusing the `TestVelocidad` name, because other code or menus may still depend on what it does now.

The tuner activity is backed by a small FFT helper that pads each block with zeros up to a power of two. It returns the strongest bin, skipping the DC bin, and converts it to Hz. The new activity, and probably a microphone permission, must be registered in the manifest. A test should check that tapping "AFINADOR" from either adapter launches the tuner.